Serialized pony data does not survive a round trip. A pony with no quirks reads back wrong, because an empty quirk string is not handled. Ponies built through the shorter constructor lose their nicknames, so their list of all names is incomplete. Saved .ponydata files and name lookups should both come back intact.

The quirk parser in PonyData's PonyQuirkSet serializer builds a fresh set and then walks the string by commas. When a pony has no quirks, the written form is probably an empty or blank string. The parser does not stop on that input. It goes on trying to read a quirk out of nothing, which likely fails or produces a bogus entry. I want to return the empty set at once when the trimmed string is empty. Checking the trimmed value means a whitespace-only string is treated as empty too.

The shorter PonyData constructor delegates to the full one. It passes teethScale and quirks but drops nicknames, even though its caller supplies them. It should forward nicknames. Tests should pin both fixes. Empty, single and multi-quirk sets should round-trip through ShallowSerializer. getAllNames should include nicknames for ponies such as SULPHUR and ALEXANDER.